Two problems in the dynamic message form pages. First, when the user picks a picture from the album and the picker returns the picture's address instead of writing a cropped file, no picture is shown. If the page was recreated while the picker was open, for example after the device turned, the result either lands nowhere or crashes. Second, text typed into the message form is sent as-is, so quotes or backslashes break the JSON that gets submitted. The picked picture should appear in the right image slot, and typed text should arrive exactly as written.

Today DynMessageSubmit's onActivityGroupResult handles SELECT_PICTURE by always reading tempFile's path with Drawable.createFromPath. That only works if the crop step wrote a file there. Some pickers instead hand back the picked picture's Uri in the result intent's data, and then the image stays empty. tempFile is a field with no initializer, and in DynMessageSubmitTwo it is set only in the album button's click handler. If the activity is rebuilt while the picker is open, tempFile is null when the result arrives and getAbsolutePath throws. DynMessageSubmit has the same problem with img_current: it refers to a view of the old instance, or is unset on the new one.

My fix prefers the Uri. If data and data.getData() are non-null, I call setImageURI on the target image. Otherwise I fall back to the existing file path. I also give tempFile the same fixed path as its initial value, so the fallback works on a recreated page. In DynMessageSubmitTwo the click handler still assigns that path, and its comment should now say the field starts with it too. To keep the slot, I save the index of img_current within imgList in onSaveInstanceState. After initWidget rebuilds imgList, I restore img_current from that index when the saved value is at least 0. I save an index rather than anything else because the views are rebuilt in the same order from the same page items. indexOf returns -1 when nothing was picked, and that value is skipped on restore.

Edge cases: a result intent with no data must still take the file branch without an NPE, so I check both data and getData(). On DynMessageSubmitTwo I keep setBackgroundDrawable for the file branch as before. Its picker test recreates the page with an empty Bundle and delivers an intent without data, and the page should not finish or crash. If the saved index is missing, getInt defaults to -1, so a fresh start is unaffected.

For the JSON problem, the submit code builds the body by concatenating each etList value between quotes. A typed quote or backslash therefore produces broken or wrong JSON. The code already uses Gson elsewhere, so I'll emit each value with new JsonPrimitive(text). Its toString gives a properly quoted and escaped JSON string, and I replace the surrounding quote characters with it. That is narrower than rewriting the whole body with a JsonObject, and it leaves baseParam and the trailing fields alone. The contentId and title pieces are still concatenated as before. They are not user-typed, so I'm leaving them.

The test should open the message form page with a picture field and a memo field, parented to the page group. Clicking the picture should start an activity for result. The test then delivers RESULT_OK with a file Uri of a small PNG and asserts the first image child now has a drawable. Next it types text containing a quote, a backslash and non-ASCII characters, submits, waits for the success toast, and checks that the stored request body has the memo correctly escaped. Finally it saves instance state through Instrumentation and builds a new instance with that bundle and the same intent. After delivering the same result, the first image of the new page should have a drawable. It needs native graphics mode so decoding the PNG behaves like a real device.

The picker test for DynMessageSubmitTwo gets a recreated-instance check too: deliver an OK result with an empty intent and assert the activity is not finishing.